The gallery and private-photo screens use callback names that say nothing about their job. The empty-album handler is called onDoubleTap, and album loading goes through openAlbum and launch. These names mislead readers about what runs when. Rename them to describe their actual behaviour, with no change in behaviour.

In GalleryPhotoActivity, onResume calls presenter.openAlbum(), which calls helper.launch(). That in turn calls DevicePhotosManager.loadGalleryAlbums. When nothing is found, the presenter's onNoAlbums calls the view's onDoubleTap, which clears the album list, refreshes the adapter and reloads the top banner. No gesture is involved anywhere. PrivatePhotoActivity has the same problem: onDoubleTap empties the vault list, onScanFinished opens the gallery, and onSingleTap shows the native ad. The PrivatePhotoView doc comment even admits that the names are being reused for unrelated cases.

I'll rename each method after what it does: loadAlbums on the presenter and on PhotoActionHelper, showNoAlbums on both views, openGallery on PrivatePhotoView, and showNativeAd on PrivatePhotoActivity. I could add comments and keep the old names, but the existing comments already had to explain the mismatch, so renaming is cleaner. I also need to update the interfaces, the presenter call sites, and any comments that mention the old names, such as the onCreate note and the setListener note in PhotoActionHelper. Behaviour should stay exactly the same. Any test should only check that a no-albums result still clears the list and that resume still triggers loading.